The game-services interface names its methods for things they don't do. `submitScore` is used to unlock an achievement, and `setAdsVisible` only shows or hides the banner. The two invitation methods have names that don't match what they open. Callers are misled. The names should say what each call actually does, with no change in behaviour.

Right now this screen calls `services.submitScore` with an achievement ID when the player is signed in. The Android implementation just forwards that string to the Play Games achievement call, so the method name is wrong. The screen also toggles `setAdsVisible` in `show` and `hide`. That implementation only posts a visibility change for the banner view, so "banner" is the more accurate word. The invitation pair `showInvitationInbox` and `showOpponentPicker` also gets names matching what each one opens. The dialog's "yes" handler that re-opens the picker has to follow the rename.

I'm renaming rather than adding new methods alongside the old ones. That keeps one set of names and avoids stale aliases. Every implementer and caller has to change together: the interface, the Android manager, and each screen (this one, Bluetooth, two-player, CPU, multiplayer and multiplayer-CPU). Any other implementations, such as a desktop stub, probably need a look too. Behaviour should stay identical, so the useful check is that it compiles and that the banner still hides on `show` and reappears on `hide`.